The monster lookup in `Survey` opens several database cursors and a database helper, and it never closes any of them. After repeated searches the app leaks cursors and connections, which can bring warnings, memory pressure and failures. Every cursor and the helper should be released once the result string is built, and the returned result must not change.

Right now the lookup method queries through `mDb` several times. It iterates `r` and `c2`, then per monster it reads `c3` for the type data and `c3_copy1` for the evolution chain. None of these cursors is closed, and neither is `helper`. There is one extra leak: when the first `c3_copy1` query returns zero rows, the variable is reassigned to an "evolu2" query, so the first cursor is lost with no way to close it.

I'll close each cursor right after its last use. `r` closes inside the block that iterates it, after the do/while. `c2` closes after that block. `c3` closes once its loop finishes, before `r33` is built. Before `c3_copy1` is reassigned, I close the empty cursor. I close the cursor held at the end after the if/else, before the `Log.d`. Last, `helper.close()` runs just before `return`, so it covers the empty-result path too. I'm not moving to try/finally because it would mean restructuring a long method. The downside is that an exception mid-loop still leaks. A test should check that the result strings are unchanged, including the `no_evolu` path and the evolu2 fallback, and that no cursor is reported as unclosed.